In the adapter that binds the answer list items, one method uses the single letter `j` for two unrelated things. In one part it holds a media file's URL. In another it holds the animator that cycles the play icon. Both are captured by several click listeners and background runnables, so anyone reading or changing the play/pause logic has to keep working out which `j` is meant. Each value should have a name that says what it is. Behaviour must stay exactly the same, because this is a readability clean-up.

Right now the binding code reads the first entry of the attachment JSON array and stores its `file_url` in a final local called `j`. That value is assigned to `url` for both audio and video items. It is set as the tag on the video view, passed to `PhoneInfo.createVideoThumbnail` inside a background runnable, and loaded by Glide into both the inline image and the full-screen dialog image. Further down, a second final local, also called `j`, is an `ObjectAnimator` on the play icon's `imageLevel`, running from 1 to 4 and repeating forever over 1000 ms. It is put into `animatorMap` and `animators` and started from many branches of the `answer_home_item_left` click listener.

The trouble is only in the names. Two captured finals with the same one-letter name, in the same method, make the click listener hard to follow. The listener already uses a `fileUrl` variable when it calls `getUrl(fileUrl,i)`, so a reader meets `fileUrl` and `j.start()` side by side and has to go back and find which `j` is in scope. The plan is to rename the URL local to `fileUrl` and the animator to `animator`, and to update every use, including the ones inside anonymous `Runnable` and `OnClickListener` bodies.

I could give the URL some other name to stay clear of the `fileUrl` the click handler already uses. But it is the same kind of value, the URL of a file from the same JSON, so sharing the name makes the intent clearer. It does not create a conflict as long as the scopes do not overlap. The first declaration sits inside the type-dispatch block near the top of the binding logic. The later `fileUrl` is probably declared inside the try block of the click handler, inside an anonymous class. I still need to check that the outer declaration's block closes before the animator section. If it does not, an anonymous-class method may still legally shadow it, but I want to confirm this rather than rely on it. I could also split the method up, but that would change structure, and this task is only about naming.

The main edge case is missing a use. Each `j` is captured by an inner class, so any occurrence left behind either fails to compile, because `j` no longer exists, or binds to the wrong variable. The second risk would only arise if one `j` were still in scope where the other is used. So I will go through every `j.start()` in the listener: the first-tap start, the `barMap` resume path, the three `getUrl` paths, and the two `isbo` resume paths. I will also check both `animatorMap.put` and `animators.add`. The `obStop()` helper works on the collection, not on the local name, so it probably needs no edit, though I will glance at it.

Nothing outside this method should need to change. Both variables are locals, so no field, layout or caller refers to them. The Chinese comments on the interpolator, repeat mode and duration stay as they are.

A test here is mostly a compile check and a behavioural check. The adapter should build, and for each item type it should bind the same way as before. Audio items show the title and keep the other views hidden. Video items carry the URL as their tag and get a thumbnail. Image items load the same URL into both the thumbnail and the dialog. Tapping play should still start the icon animation, stop the others, and resume or fetch audio exactly as before.